Some pattern scripts call radial-style helpers: one that loops a script on its owner bullet, and one that moves a bullet out along its heading over a number of frames with an easing curve. The bullet task factory has neither, so those scripts cannot be expressed. Add both under the names the scripts already use.

The factory already keeps thin aliases that map the names other scripts use onto its existing building blocks. One example is bind, which hands straight to spawnAttached and ignores its index. The calls radial.scheduleRepeating(this, action) and radial.expand(b, 0, count, 100, path) have no counterpart yet. I don't want new action types for them. taskActions.run(owner, script) already loops a Runnable on a bullet. moves.sweepOut already moves a bullet outward along its heading between two values over a frame count with an interpolation. So each new method is a one-line forward that returns the same TextStyle those helpers return.

For expand I pass from, to, frames and path straight through. sweepOut's remaining slots get fixed values, 1 and null, which I believe mean a unit step and no extra target, though I should confirm that against sweepOut's parameters. A test should check three things: scheduleRepeating runs the script on the owner, expand with from equal to to leaves the bullet in place, and the position after frames matches sweepOut called directly.